Several screens cannot get their dependencies from the app's dependency graph. The shopping list, order delivery tracking, category pages, e-mail verification, login, payment, magazine and the document viewer all ask for sources, repositories, use cases or helpers that nothing provides, so resolving them fails at runtime instead of opening the screen. Every one of these screens should resolve its whole dependency tree. Shared implementations, such as the plain network client on the default client and the category repository, should be reused rather than duplicated, so the screens behave the same as the rest of the app.

Today the AppRegistrations module registers things like the chatbot's ChatStore and the online-voucher sources, but several types the screens ask for have no provider. These include the abstract KtorNetwork, TransactionDao, StructureProvider, the shopping list repository, its update source and use cases, the clock provider, the search repository, the price formatter and the document source and repository. Any definition that reaches one of them fails when it is resolved. The shopping list view model is also about to be registered, and it takes a long row of get() calls, so every one of those must resolve.

Where an abstract type only needs an implementation that is already registered, I bind it with get<Concrete>(). KtorNetwork goes to ChainedHolder, TransactionDao to CategoryRepositoryImpl, TimedFlowProvider to TimedFlowSource, and Handler2 to ForwardingWrapper. This reuses the existing definitions instead of building a second, possibly differently configured instance. Types that the tree already builds through a factory class go through definition(..., params), so any parameters still pass through. The order delivery source that must use the default client takes get(named(CacheMode.DEFAULT)). Getting that qualifier wrong would quietly put it on the SSE client. I keep everything as factory, which matches the rest of the module.

The other module also changes. The shopping list view model takes the list id as a required parameter and a second one through getOrNull, because a shared link passes no such parameter. The AddressRepository binding on GetAddressListDataUseCaseImpl is also being dropped. I still need to check what else provides AddressRepository now. A test should resolve each new type, and build the shopping list view model both with and without the optional parameter. It should also confirm that KtorNetwork resolves to a ChainedHolder and that the default-client source gets the DEFAULT-qualified client.